The contest winner's prize dialog decides whether to show the prize amount by looking at a different field than the one it actually displays. A winner whose prize is already set can still see the "amount being finalised" note, and the opposite mismatch is possible too. The dialog should show the formatted amount exactly when the winner record carries a positive prize, and the pending note otherwise.

In PrizeDialogContent, amountText is built by testing profile.rewardAmount > 0L. When that holds, it formats prizeAmount with a Persian integer formatter (Locale "fa", "IR") and appends the currency suffix. When it does not, it falls back to the pending-finalisation note. The condition and the formatted value come from different sources. prizeAmount is probably derived from profile.prize, though I still need to confirm that. When rewardAmount and prize disagree, the dialog either hides a real prize behind the pending note or shows a formatted amount that does not match the gate. The comment above the line says the amount appears once the winner record carries a reward, and the field the dialog displays is the prize. So the gate should test profile.prize > 0L.

I am changing only the condition. The formatter, the suffix, the pending text, the color and the text style stay as they are. A prize of zero or less still gets the pending note. I also need to check whether rewardAmount is used elsewhere on this screen, or whether it is even populated for winners. A test should cover three cases. A profile with a positive prize and a zero rewardAmount shows the formatted amount. A profile with a zero prize shows the pending note whatever rewardAmount holds. A profile with a positive prize formats the same value that passed the check.